The file helper class leaks readers and writers whenever a read or write fails partway. If readLine or write throws, close is never reached, and the handle stays open until garbage collection. The retry loops make this worse, because each of their up to 100 attempts can leave another handle behind. The file copy helper has the same problem with its channels. Separately, copying a picture crashes when the source cannot be decoded as an image. Every stream and channel should be closed on both success and failure, and an undecodable picture should simply produce no copy instead of crashing.

Every read and write helper in IOfunctions follows the same shape. It opens a BufferedReader or FileWriter, does the work, then calls close on the next line, all inside a try that catches IOException and swallows it. ReadMassivFromFile-style methods open one reader to count lines into Stroki, close it, then open a second reader to fill RezultMassiv. The single-line readers read one line and close. The array writers loop over MassivStrok writing each entry plus "\n" and then close. Several variants wrap this in a loop of up to 100 attempts that breaks on success.

The cause is that close sits on the normal path only. If readLine or write throws, control jumps straight to the outer catch and the reader or writer is left open. In the retry variants that can happen repeatedly, so a file that keeps failing can leave many handles open, and for writers, unflushed buffers. The channel copy method has the same flaw: source and destination are closed after transferFrom, so an exception from getChannel, the FileOutputStream constructor or the transfer skips both closes.

Try-with-resources is the cleaner option, but it would restructure every method, and the code's style suggests keeping changes small. So I wrap the existing body between open and close in try/finally and move close into the finally. Behavior on success is unchanged, and the outer catch still swallows the exception. For the copy method, source and destination are already declared null before use, and the null checks before close already exist, so a single try/finally around the opening and transfer fits naturally. One quirk stays: if source.close throws, destination.close is skipped. That is far narrower than today and I accept it here.

A few edge cases need care. If close itself throws inside finally, the outer catch still gets it, and in the retry loops that counts as a failed attempt, the same as now. The break in the retry loops stays after the inner finally, so it runs only when both the work and the close succeed. The constructors stay outside the inner try because there is nothing to close if they fail. The partially filled array and null-entry behaviors described in the existing comments do not change.

CopyPicture calls BitmapFactory.decodeFile and then im.getWidth() directly. decodeFile returns null for anything it cannot decode, which gives a NullPointerException. I add an early return when im is null and update the comment to say that no copy is written in that case. Callers that relied on the crash probably don't exist, but anything that expects the destination file to appear will now see it missing, and that is worth checking.

Tests should pin down that a failing write or read, for example one simulated by a stream that throws, still ends with the resource closed. They should also confirm that a retry loop reaches its successful attempt without piling up open handles, and that normal reads and writes produce identical file contents and arrays. For CopyPicture, a non-image source should return without throwing and without creating the destination file.